The video floating dialog works out a video's content type through an ExoPlayer utility referenced only as `aa.i`. That name says nothing about what it does and may not match the library's public API. The dialog should infer the type from the URL's last path segment through the library's documented, readable call, with playback unchanged.

When `introUrl` is non-null, the dialog parses it into a `Uri` and passes `uri.getLastPathSegment()` to `aa.i`. It treats the returned int as a content type and hands it to `playVideo` along with `autoPlay`. The helper's name is unclear, and the code reads as if it relies on an internal detail rather than ExoPlayer's public surface. I want to import `com.google.android.exoplayer2.util.Util` and call `Util.inferContentType` with the same argument, so the intent is obvious and the call matches the library's documented API. Renaming the local `extension` variable is tempting, but I'm leaving the control flow and that name alone to keep the change narrow. Nearby files are also moving to clearer callback names, and their fixes belong there, not here.

One edge case is that `getLastPathSegment()` can return null for a URL with no path. I still need to check how `inferContentType` handles a null or extensionless name. A test should pin down that a URL ending in `.m3u8` yields the HLS constant, that a `.mp4` URL yields the "other" type, and that the value reaches `playVideo` unchanged.